The app's Robolectric activity tests carry their own copies of two helpers: one that starts the content providers Android would normally start (Picasso needs its provider for a context), and one that drives the paused main looper until a condition holds or a deadline passes. The SDK code under common.telelitew needs the same setup and waiting in its own tests. Keeping a private copy in the app means two versions that can drift apart. The app tests should use one shared definition so the setup and the waiting behave the same everywhere.

Today the app's test utility file defines `startProviders`, which calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, and `waitUntil`. `waitUntil` loops until `done()` returns true. On each pass it asserts "$what in time" against a deadline 15000 ms away, idles the main looper for 10 ms and sleeps 10 ms. `DiscoveryTabActivityTest`, `ProxyActivityTest`, `ExpActivityTest` and `StickerActivityTest` all import both helpers from `com.dorvonix.litetele` and call them from their setup and assertions. The same file also holds `texts`, which is only about reading views, not about SDK setup.

The need is duplication. These tests exercise SDK screens and widgets: `SdkR` ids, the retry layout, `KeyUtils`, the recycleview. So the provider start-up and the looper-driving wait probably belong next to that code, where the SDK's own tests can share them. I plan to use the shared `startSdk` and `waitFor` from `common.telelitew` and delete the two app-local definitions. I will also drop the imports they alone needed: `Looper`, `PicassoProvider`, `assertTrue`, `Robolectric`, `shadowOf` and `Duration`. I could instead keep thin wrappers in the app that forward to the shared helpers. That keeps two names for one thing, so I prefer to change the call sites directly. `texts` stays where it is, because nothing suggests the SDK needs it.

Before relying on the shared helpers I still need to check them. `startSdk` must at least set up the Picasso provider, or the flag assertions in `ProxyActivityTest` and the image-loading paths could break. `waitFor` should keep the same contract: a bounded deadline, a failure message that names what was awaited, and idling of the paused main looper between checks. Several waits depend on server round trips through the stub server, such as the like and open counts in `ExpActivityTest`, and a shorter timeout or no looper idling would make them hang or fail. The app test source set must also be able to see the SDK's test helpers, and that build wiring still needs a look.

Each call site changes by name only. `StickerActivityTest` starts the SDK inside its test, while the others do it in `@Before`, and that stays as it is. The same assertions should pass unchanged after the swap. Any regression will show up as a wait that times out or a missing image.